The rest timer dialog fragment is very hard to work on. Its lifecycle overrides and helper calls have unclear short names instead of the standard Fragment and DialogFragment ones. Its toasts, title and layout use bare integer resource ids, and its permission request is built from an unclear contract class. Nobody can tell which lifecycle step runs what or which text a toast shows, and fixed numbers break when resources are regenerated. The fragment should read like ordinary AndroidX code with named resources. Timer, vibration, auto start, permission and pause behaviour must stay exactly as they are.

Today the fragment overrides methods called B0, H0, X0, c1 and d1. It reaches its host through y() and L1(), reads arguments with D(), sets them with U1 and gets its dialog with r2(). Reading the bodies, I can map each one. H0 reads the exercise argument, restores "is_paused" and asks for notification permission, so it is onCreate. B0 sets the title and sizes the dialog, so it is onActivityCreated. X0 unregisters from InstanceHolder, which makes it onPause, and c1 registers, which makes it onResume. d1 writes "is_paused" into the bundle, so it is onSaveInstanceState. The sibling dialogs, BarbellEditDialogFragment and PlateCalculatorFragment, are being moved to these same names, so this fragment should match them.

The real trouble is readability and fragility. Toast.makeText(y(), 2131690568, ...) tells a reader nothing about the message. A layout id of 2131427396 stops meaning anything once the resource table shifts. The permission launcher uses new d.c_2(), and its only user is NotificationPermissionRequester, so it is a request for a single permission. That makes ActivityResultContracts.RequestPermission the readable replacement, and it keeps the ActivityResultLauncher<String> type. The launcher still has to be registered as a field initializer, before the fragment is created, so I leave where it sits alone.

I keep each accessor exactly as it was used. Calls through y() become getActivity(), and calls through L1() become requireContext(). It is tempting to use requireContext() everywhere. But getActivity() can return null where requireContext() throws, so swapping them would quietly change the fragment's failure behaviour in the vibrate listener, the service start and stop calls and isTimerServiceRunning. That belongs in a separate change. I also keep onActivityCreated, even though it is an old hook, rather than moving the title and sizing into onViewCreated or onStart. The other dialogs keep it, and moving it would change when DialogSizer runs.

For resources, each bare number becomes a named R.string or R.layout reference. That covers the no-vibrator toast, the auto-start toast, the invalid-duration, max-duration and running toasts, the dialog title and the dialog layout. The max-duration message still formats String.valueOf(MAX_DURATION_SECONDS) into its string. Each named resource still needs a look to confirm it exists and holds the same text the old number pointed at. A wrong mapping would compile cleanly and show the wrong message. The comment in onCreate that points at d1 needs updating to name onSaveInstanceState, or it will mislead the next reader.

Some edge cases keep their current behaviour. A missing "exercise" argument still leaves exercise null, so the app default applies. The vibrate checkbox is still forced off, and the setting left untouched, when hasVibrator() is false. The auto-start toast still appears only when the box is checked. onPause still unregisters before the duration-saving logic, and onResume still registers before reading service state. super calls stay first in every override, so lifecycle ordering with the framework is preserved.

A test should check the save-and-restore path. Saving a paused state under "is_paused" and recreating the fragment should bring isPaused back. Creating the fragment with an exercise and with null should leave arguments readable under the "exercise" key. Starting and stopping the timer should launch and stop RestTimerService against the hosting activity. An instrumented check of the toast texts and the dialog title would catch any resource that was mapped to the wrong name.